In ByteBufferBitmapDecoder's decode path, a successful base decode returns early and the next line then re-checks `bitmap == null`. The two paths read as separate exits. Make the success and fallback cases one if/else that ends in a single return. Behaviour must not change.

Right now, after `super.decode(buffer, options)`, the method returns at once when the bitmap is non-null, passing it through `MiscUtils.applyOrientation` with `options.orientationFlags`. Then it checks `bitmap == null` to run the BitmapFactory fallback. That second check can only be true at that point, so the method has two exits for the same call and a condition that looks like it matters but does not. Anyone reading it has to work out that the branches never overlap. I'll move the orientation call into an else on the existing null check and assign the result to `bitmap`, so both paths reach the final `return bitmap`.

I could have dropped the null check and kept the early return. But the fallback is already written as a block under `bitmap == null`, so an else keeps the edit small and puts the two cases side by side. The earlier branch that returns oriented output straight from `super.decode` is a separate path, and I'm leaving it alone. A test should check that a buffer the base decoder handles still comes back with orientation applied once. It should also check that the fallback path gives the same result as before.